StringPair, the parcelable pair of strings used by the cast code, still extends an unclearly named base class, e5.a_2. It also writes its parcel through v7.b_2 helpers with opaque names such as e0, Y and i0. The sibling parcelables are moving to the standard safe-parcel base class and writer. StringPair should follow them so it is readable and consistent with the rest, while keeping the same parcel layout.

StringPair currently extends e5.a_2. Its writeToParcel opens a header block with v7.b_2.e0(20293, parcel), writes first under id 1 and second under id 2 with v7.b_2.Y, and closes the block with v7.b_2.i0. The comment in that method says the creator has to read the same ids. The names give no hint of what they do. LaunchOptions, MediaLoadRequestData and MediaLiveSeekableRange are being moved to AbstractSafeParcelable and SafeParcelWriter in the same pass. LaunchOptions writes a StringPair as field 5, so leaving this class on the old helpers would leave a mixed pair of types.

I'll switch the superclass to AbstractSafeParcelable and use beginObjectHeader, writeString for ids 1 and 2 with the same false flag, and finishObjectHeader. Note that finishObjectHeader takes the parcel first and the start position second, the reverse of i0. The ids must stay 1 and 2 so the creator v keeps working; that creator probably still needs a look for matching reader calls. The equality behaviour, with null allowed in either position, should be left alone. A test should write StringPair instances, including ones with null first or second, to a Parcel and read them back through CREATOR, checking that they are equal. It should also check the same thing when a StringPair is nested in LaunchOptions.